ChannelFlow implements its own Collectable interface, and collection takes an AbortToken. So these flows cannot be passed where code expects a kotlinx.coroutines Flow and FlowCollector. They should interoperate with the standard flow types. FlowAbortException should also identify the collector it belongs to in clearer terms.

Today ChannelFlow implements Collectable, and collect accepts an AbortToken. That token is threaded into ProduceBlock and ProducerScopeImpl's collector field. FlowAbortException takes an AbortToken and stores it in a field called signal. This private pair of types adds nothing the standard kotlinx.coroutines Flow and FlowCollector don't already express. It also stops ordinary collectors from being used. I'll make ChannelFlow implement Flow and type collect, ProduceBlock and ProducerScopeImpl against FlowCollector. I won't wrap a FlowCollector in an AbortToken adapter, because that would keep the duplicate abstraction alive.

FlowAbortException will take the FlowCollector. I'm renaming signal to owner, because the field records whose collection was aborted, not an abstract signal. Anything that compares signal to decide whether an abort is its own probably needs updating too, and I still need to check for that. In PartsTest, flowAbortExceptionIsACheapSignal should build the collector as a FlowCollector lambda. It should keep asserting the message text and an empty stack trace, and assert that owner is the same instance as the collector passed in.